On the sign-up screen, tapping the button stores the entered user right away. This happens even if registration then fails. A failed sign-up can therefore leave a user saved as if registration had worked. The user should only be stored once registration has actually succeeded.

In the button's onClick, getValues builds vo. If it is non-null, a UserSignUp task is created and execute is called, and then setUser(vo) runs straight away. The existing comment already says that execute returns at once. So the user is stored before the background registration has finished, whatever its outcome. That ordering is the bug.

The natural place for the store is the task's onPostExecute, inside the if(result) branch, just before finish(). That way it only happens on success. There it still runs on the UI thread, as it did in onClick. vo is a field, so onPostExecute can read it. A second tap before the first task ends could probably overwrite vo, and that still needs a look. The failure branch stays as it is. I'm also replacing the stale comment.

A test should pin down two things. A failed registration leaves no stored user. A successful one stores vo before the activity finishes.